PurchaseStatusUpdater and its neighbouring coroutine lambdas import Continuation, CoroutineSingletons, SuspendLambda, MutableState, Function2 and Unit from unclear short packages such as Cp, Dp, Ep, F0, Np and yp. These don't match the real Kotlin coroutine and Compose runtime types, so the code is hard to read and to build against. They should reference the standard library types.

PurchaseStatusUpdater extends SuspendLambda and implements a raw Function2. Its imports point at odd short packages: Cp.Continuation, Dp.CoroutineSingletons, Ep.SuspendLambda, F0.MutableState, Np.Function2 and yp.Unit. Those names don't match the real types. I want them to resolve to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2 and kotlin.Unit. I'm also making the interface Function2<Object, Object, Object> so the raw type becomes explicit. That matches how invoke(Object, Object) is already declared.

This is a sweep across several packages, not a single file. EmptyNativeAdLoader, UserCouponLoader and UserDataLoader get the same import swap, plus hr.CoroutineScope becoming kotlinx.coroutines.CoroutineScope. UserCouponLoader's launch call moves to BuildersKt.launch$default. I'll rewrite the import lines rather than keep alias shims, since shims would preserve the confusion. Behavior should not change, so the main check is that everything compiles. I still need to look at the body of this file for uses of the old names that the imports don't cover.